The update service's download error handler switches on raw integers (0, 1, 2, 3, 30000) that happen to match the download task's private error codes. If those codes ever change, the toasts silently break. The service should refer to the task's error codes directly, so the two cannot drift apart.

DownloadTask declares its error codes as private static final ints: ERROR_UNKNOWN 0, ERROR_STORAGE 1, ERROR_NETWORK 2, ERROR_SERVER 3 and ERROR_TIMEOUT 30000. UpdateService's errorDownload cannot see them, so it hardcodes the same numbers as case labels. That works today, but nothing links the two sets. Renumbering a code in DownloadTask would leave a case matching nothing, or the wrong toast, and the compiler would not complain. I am making these five constants public so UpdateService can switch on them by name. They are compile-time constants, so they stay valid case labels. I considered moving them into a separate class or an enum, but that is more churn than this needs.

SUCCESS and TIME_OUT stay private. SUCCESS is probably used only inside the task, and TIME_OUT is a connection setting, not an error code. ERROR_TIMEOUT and TIME_OUT share the value 30000, which is a bit confusing, but I am leaving their values alone so the behaviour does not change. A test should confirm that each error code still triggers the same toast text as before.